The order amount analysis chart stays empty for the rest of the session if it is first opened without network. When connectivity returns, later loads never fetch data. It should keep trying until a request has actually been sent, so the chart can populate once the network is back.

In getServerData, mIsGetedData guards against repeat requests. If it is already set, the method just redraws cached chartVoList through refreshReportData and returns. The problem is that the flag is set before Utils.checkNetWork runs. An offline first call therefore marks the data as fetched without sending anything, and every later call returns early with an empty list. I want the flag to mean "a request was actually sent", so I am moving the assignment to the top of the network-available branch, before the paramMap is built for HttpUtils.post. The method is synchronized, so moving the assignment opens no window for two concurrent posts.

One edge case remains. If the network is up but the post itself fails, the flag stays set and no retry happens. That matches the intent of sending the request only once, and I am leaving it alone here. I am also updating the comment above the check to describe the new rule. A test should cover two cases: a first call with no network followed by a call with network should perform exactly one post, and two calls with network should post only once.